When I enter a coordinate that lies less than 1° from the equator or the 0° meridian in degrees/minutes/seconds form and set the S or W toggle, the waypoint is saved on the wrong side. For example, 0°30' S becomes 0.5 N. The hemisphere toggles should always decide the sign, including when the degree field is 0. Places near the equator or Greenwich should not be silently mirrored.

Right now the parsing builds each axis from the degree, minute and second fields. When the N/S or E/W toggle is checked, it negates only the integer degrees (workLatDeg, workLonDeg) before handing them to Coordinate. Minutes and seconds are passed unsigned. For an integer degree of 0 that negation does nothing, because -0 is 0. Coordinate therefore has no sign to carry and the result comes out positive. This is why only places within a degree of the equator or the prime meridian flip.

I'll build Coordinate from the unsigned fields and negate its decimalDegrees when the toggle is checked. That works for every magnitude. I'm not using a signed zero or pushing the sign into the minutes, because that would depend on how Coordinate combines signed parts, which I'd rather not rely on. The isValidLat and isValidLon checks run on the signed value, as before. The south-west test should switch to a place under 1°, such as -0.5 and -0.1278, so the toggles alone carry the sign. It should check that the refilled fields show 0 and 07.668, that the reparsed text shows 0°7.668'W, and that the stored latitude and longitude come back negative.